The avatar screen's presenter, which handles the avatar viewer's configuration fetch, saving the avatar and changing it, no longer builds against the shared base and common modules. Several helpers it depends on have been renamed or moved: the event poster, the gallery-save utility and its callback, the account-service configuration setter, and the context, string, toast and page-name accessors. As a result, the avatar viewer can't be compiled or tested. The presenter should work against the current module APIs, with the same behaviour as before, so the author can change their avatar and others can save it.

Today UserAvatarPresenter does three things. fetchConfiguration asks CommentApi for the configuration, keyed by app type and the view's page name, and stores the result in the account service even if the view is already destroyed. The save path either hands the avatar URL to ImageSaver.saveToGallery with a SaveCallback, when FeatureFlags.sShowAdvert is set, or downloads it through ImageLoader and broadcasts a media-scan intent for imagePath. The update path calls CommentApi.updateUserInfo, stores the returned user through the login service, and posts a UserInfoEvent through EventPoster. The watermark step builds a prefixed nickname with getString and dp2px on getContext, and base64-encodes it through EncodingUtils.

None of that logic is wrong. The problem is that the presenter names APIs that the surrounding modules no longer offer under those names. The event bus is now EventBus rather than EventPoster. The save callback lives at callback.ImageSaveCallback. The gallery saver is MediaUtils in the common utils package. The account service stores configuration through setConfiguration. The base lifecycle and view expose getContext3, getString2, showToast2 and getPageName2. The numbered suffixes are unclear to me. They are probably how the base class disambiguates overloads, and I still need to check the exact signatures there before relying on them.

I'll adapt the presenter to those names and keep every call site's arguments and control flow as they are. The alternative the code suggests is to add shims in the base class, such as a getContext that forwards to getContext3, or an ImageSaver wrapper around MediaUtils. That would leave two spellings for the same thing and hide which API is current, so I'd rather follow the modules where they are. The ordering inside the update success branch matters and stays as it is: updateUserInfo runs before the event is posted, because subscribers such as UserAvatarActivity read the new avatar from the account when the event arrives. The configuration is likewise still stored before the destroyed-state check.

A few points need care. Each getContext3 call inside the download listener still has to be null-checked before sendBroadcast, since the view may be gone by the time the download finishes. The watermark code still depends on EncodingUtils.encode producing standard single-line Base64, so swapping '+' and '/' for '-' and '_' keeps the text URL-safe. That matches the encoder's own description. The comment above the save branch still mentions ImageSaver, and I'll probably want to bring it in line with MediaUtils.

Beyond this file, I need to confirm that setConfiguration accepts the same configuration type that saveConfiguration did. I also need to check that EventBus.post takes an arbitrary event object and that MediaUtils.saveToGallery has the signature the presenter expects. The sibling PersonalDynamicPresenter is being moved to the view model's getRequestPage in the same way, so the rename is broad and other presenters in the module probably need the same treatment.

A test should drive UserAvatarActivity the way its start method builds the intent. For someone else's avatar, only the save button is visible and the update and edit buttons are gone. For the author's own avatar, save is hidden and editing is available. Tapping update, picking and cropping an image should end with the uploaded object present in storage, the user's headPortraitUrl on the backend pointing at the new key, and the account service's avatar matching it. The account check pins down that the presenter's updateUserInfo path still stores the user.